The RenderPass subclasses each name the same shared members differently. The state-checking hook is updateState in all of them, the support-level method is resolveCode or computeLimit, the default method is getDefault or checkAvailable, and the stored value is value or boundValue. The settings object is settings in some and source in others. This makes the mode classes hard to compare and easy to get wrong when editing one of them. I want one consistent naming across the base class and all subclasses, with no change in behaviour.

Right now this class overrides updateState, resolveCode and getDefault, writes and reads a field called value, and reaches the toolkit through settings. IntNodeCache does the same work through computeLimit, checkAvailable, boundValue and source. The structure matches across the classes but the vocabulary does not, so comparing one class with another means translating names first. I am settling on validate, getSupportLevel, getDefaultValue, stateValue and context. These say what each member does: validate brings the stored value back into range, getSupportLevel returns a capability code for a flag, and getDefaultValue supplies the fallback.

This has to be a pure rename. In this class, validate still runs only when the flag is -35 or below. A loaded non-hardware toolkit still forces 0. Anything where ~stateValue > -1 or stateValue > 1 still falls back to getDefaultValue(0). getSupportLevel still returns -10 unless the flag is 54, then 1 for hardware and 3 otherwise. I am not tidying the odd ~x comparisons, because rewriting them would risk changing the bounds. Renaming only the overrides in place would also fail, since the declarations in RenderPass must change at the same time.

The same renames apply in ModeOne, ModeTwo and ModeThree, including the recursive validate calls in ModeThree. In IntNodeCache, boundValue and source become stateValue and context. Comments that mention the old names need updating too. Any outside callers of the old names probably exist and still need a look. A test should pin down the current outputs for each mode: the flag-54 support levels, the clamping ranges, and the defaults. That way the rename can be checked to show no change in behaviour.